Worker factory wiring still passes factories around as the project's own InstanceProvider wrapper. The rest of the codebase is moving to the standard javax.inject Provider, so this module and MapWorkerFactory need to accept the standard type, letting injected worker factory maps line up.

Today WorkerFactoryModule.mapWorkerFactory takes a map from ListenableWorker classes to @JvmSuppressWildcards InstanceProvider<WorkerFactory> and hands it straight to MapWorkerFactory. MapWorkerFactory's constructor is declared with the same InstanceProvider value type. Elsewhere, fragments, activities and factory classes are switching their injected providers to javax.inject.Provider. That leaves this module as a mismatch: the map the graph supplies will probably carry Provider values, and the parameter type has to agree on both sides. So the wrapper has to go here too, not be adapted.

The fix is a pure type swap in the import and the parameter, keeping @JvmSuppressWildcards. Without it the Kotlin map's value type gets wildcarded and no longer matches the generated binding. MapWorkerFactory has to change in step, or the call will not compile. I should still check for any other consumer of the old map type. A test should confirm that MapWorkerFactory built from a Provider map still delegates createWorker to the factory registered for the requested worker class.